Our injection factories, including the one that builds BackendABTestingHeaderInterceptor, implement and depend on a provider type from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. So they don't fit Dagger's normal contract. They should use the standard provider abstraction consistently so the object graph wires together and the build stays coherent.

Today BackendABTestingHeaderInterceptor_Factory implements `unnamed.DaggerProvider`. It also holds its header parser dependency as a `DaggerProvider`, takes one in its private constructor, and takes one in `create`. `get()` casts whatever the parser provider returns to BackendABTestingHeaderParser and passes it to `newInstance`, so each call builds a fresh interceptor. The problem is only the type: the factory and its input are tied to an unclear local interface instead of `javax.inject.Provider`. That keeps it out of step with anything expecting standard providers.

I want to swap the import and every use to `javax.inject.Provider` and leave the logic alone. I keep the raw type and the cast, because the raw `headerParserProvider.get()` still returns a plain Object. The same switch has to happen across the other factories, and NetworkingModule's factory also moves its null check to `Preconditions.checkNotNullFromProvides`. Any other code that calls `create` with the old type still needs a look. A test should check that `create` accepts a standard Provider and that two `get()` calls return different interceptors.